When a breakdown vehicle list request fails and the server's error body is not valid JSON, no popup appears at all, because the parse failure gets silently swallowed. The user should instead see "Unknown error occurred", the same as for a parsed body with no message.

Right now the error branch reads `response.errorBody()?.string()` and, when it is non-empty, passes it to `Gson().fromJson` as an `ErrorResponse` and takes `.message`. A null message falls back to "Unknown error occurred", and an empty body gives an empty string. If the body is plain text or HTML, Gson throws. The exception escapes this expression before `openToastMessagePopup` runs and is swallowed by a catch further out, so the user gets no feedback. The comment even describes this behaviour.

I'll wrap only the parse in `runCatching { ... }.getOrNull()`, so a parse failure becomes null and reaches the existing `?:` fallback. That keeps the popup call on one path. A wider try/catch or handling it in the outer catch would duplicate the popup logic and could hide unrelated errors. I'll also update the comment. A test should check three things: a non-JSON body shows "Unknown error occurred", valid JSON with a message shows that message, and an empty body still gives an empty popup.